The content browser fragment is very hard to read and maintain. Its lifecycle overrides and its calls into the leanback adapters, rows, LiveData, RxJava, Dagger and Pair use short names such as n2, o1, p(), a(i), c(), r0 and b. Those names do not say what they do, so a reader cannot tell whether a method is onStop or onDestroy, or whether a call adds, clears or counts rows. I want the fragment, and its sibling fragments, to use the standard framework and library names throughout. Behaviour must not change, so the paging, row insertion and analytics logic can be reviewed and trusted.

Today the fragment extends BaseVerticalGridFragment and overrides lifecycle hooks under names like n2, o1, N1, o2, h1 and k2. The log lines inside them say "Inside onStop", "Inside onAttach", "Inside onDestroy" and so on, which shows what they are meant to be. Row handling works the same way. The code calls rowsAdapter.p() for a count and a(i) for an element, casts to ListRow, and calls a() for the header and c() for the child adapter. It calls u(0, items) to fill a fresh row, t(row) to append, s(index, row) to insert at a position, v() to clear, y(index, 1) to remove one row, and z(items, diffCallback) to update a row in place. Subscriptions go through disposables.b(...r0(...)) and are torn down with k(). The fragment is attached and injected through AndroidSupportInjection.b(this), and P() and Y() stand in for the activity and the context. Nothing in these names says which operation is happening, so a reviewer has to reverse-engineer every line.

The fix I want is a faithful rename to the real API names, not a wrapper layer or explanatory comments. Helper methods around each call would add indirection and still leave the overrides unreadable. Comments drift out of date. Using size, get, getHeaderItem and getAdapter, and likewise addAll, add, clear, removeItems and setItems, makes the code read like any other leanback fragment. The lifecycle overrides become onAttach, onActivityCreated, onViewCreated, onResume, onStop and onDestroy. The item callbacks become onItemClicked and onItemSelected. The same applies to observe, subscribe, add, dispose, ViewModelProviders.of(...).get, Pair.getFirst and getSecond, Observable.timer and observeOn, isAdded, startActivity, getActivity and getContext.

I have to keep the semantics exact, because several short names mapped to different overloads. t(row) appends to the end, while s(row, ...) inserts at an index. Both become add, so the index argument must stay on addRow, which exists to insert rather than append. Fresh rows are filled with addAll at 0, but appendToRow adds at the child adapter's current size. That position must stay the size so new items land at the end. removeItems keeps the count of 1. The three setItems calls keep their tray-specific diff callbacks for LoadingPersonaTray, ContinueWatchingTray and the default. In onAttach, the injection call must stay before super.onAttach, and the cast of getActivity to ContentBrowserView must stay after it.

Two names depend on the base class rather than the library. getSelectedRowPosition becomes getSelectedPosition, and setItemSelectedListener and setItemClickedListener become setOnItemViewSelectedListener and setOnItemViewClickedListener. I still need to check that BaseVerticalGridFragment exposes exactly those names. The paging check in onItemSelected indexes rowsAdapter with that position, and the "- 1 >= 0" guard that skips the first row relies on it too, so a mismatch there would quietly break load-more. The comment that refers to getSelectedRowPosition needs the new name as well.

Beyond this file, HeroLandingFragment, SearchResultsFragment and EpisodeRowsFragment need the same treatment. That covers setArguments and getArguments, getParentFragment, getViewLifecycleOwner, onCreateView, setGridPresenter and setAdapter, and Observer.onChanged. Their imports need fixing, for example RowItemAdapter and BindingPresenter.ItemListener. The remaining files probably need the same pass, and the base fragment signatures have to match, or the overrides will not compile.

For tests, I want to pin down that the lifecycle methods are actually invoked. Disposables should be disposed in onDestroy, and viewModel.onStop and onResume should run only when the view-model flag is on. Rows should insert at the index indexOfRow computes. Appends should extend a row at its end. findRowIndex should return -1 for a missing tray. Load-more should fire when the row's size minus prefetchThreshold is below the selected position, no load is in flight, and the next-page URL is non-empty.